The activity code is cluttered with casts that no longer do anything. Every findViewById result is cast to the view type it is assigned to, and every lookup into Statics.Levels is cast to Level just to reach its setting or reward. Comments even warn that entries must be Level for those casts to hold. The noise hides the real logic and triggers redundant-cast warnings in the IDE. Please tidy these spots so they read plainly. Game behaviour should stay exactly the same: titles, scenes, rewards, messages and the next-floor button.

In GameActivity, both the LEVEL branch and the dungeon branch call SetScene with ((Level) Statics.Levels[currentLevel]).setting. The ImageView helper returns (ImageView)findViewById(image). DisplayMessage and NextFloorButton also cast the lookup result. None of these casts narrows anything useful. findViewById is probably the generic form here, so it infers the target type from the assignment or return. The Level casts only exist because the element type of Statics.Levels apparently did not expose setting directly.

The cleanest fix is to remove the casts, not to add helper accessors. For the Levels lookups that only compiles if the Statics.Levels element type is Level or a supertype that carries setting and reward, so I still need to check that declaration. With that in place, the GameTypes.Level import in this file becomes unused and goes too. The (Dungeon) cast that reads floors.length has to stay, because floors is specific to Dungeon. The dungeon branch still indexes Statics.Levels for its setting, so Dungeon entries must keep providing setting through that element type.

The same cleanup applies in MainActivity (the menu background setting and the gift views), in LevelHandler (LoadLevelReward's reward lookup, and the (int) on eventMaxLevel.get, where the comparison unboxes anyway), in OnlinePvp (an empty-string concatenation) and in TeamSelect (i + 0 and integer divisions already producing int). Comments that describe the old cast assumption should be reworded. Nothing here should change runtime behaviour. A test should pin down that the level title stays "Level N" and the floor text stays "Floor x / total". It should also check that the scene matches the current level's setting for both plain levels and dungeons, and that the restart button shows "NEXT ENEMY TEAM" or "NEXT FLOOR" depending on nextEnemies.